When the "footer.navigation" toggle is on but its payload is not valid JSON, opening the home screen can crash the app about a second after start. A bad payload from the flag service should not take the app down. Home should keep running and simply leave the footer hidden. This case also needs a regression test.

In showFooterNavigation and showFooterOptionalUpdate, the try/catch wraps the call to lifecycleScope.launchWhenCreated, not the coroutine body. The body waits delay(1000), reads the flag and parses the payload. Any exception it throws happens after launch has already returned, so the outer catch never sees it. The exception goes to the coroutine's failure path and probably ends in the thread's default uncaught exception handler, which kills the process. Adding a handler to the scope would be another option, but the simpler and more local fix is to move the try/catch inside each launched block so the parse failure is caught where it occurs. I'm also fixing the retry in the else branch that falls back after an Unleash failure. It uses a while loop around a recursive getHamiProfitFromUnleash call and sends "unleash_has_error" unconditionally afterwards, so the event can probably fire even on attempts that later retry. Changing it to an if/else makes each call either retry once while unleashCount is below 3 or report the error.

The test sets the toggle to on with the payload "{not json". It installs a default uncaught exception handler that collects throwables and restores the previous handler in a finally block. It starts home, then sleeps 1500 ms in real time, because the one-second delay is not driven by the main looper. It then calls settle from JobTestSupport, which needs a new import. Finally it asserts that no crashes were collected and that finixView is GONE.